Tests that install fake packages under Robolectric give those apps no launcher icon, so the screen code that shows each app's icon never gets a real image. The fake apps in the installed-apps screen test need an icon that tests can check.

In InstalledAppsScreenTest, the helper that fakes a package fills in applicationInfo's packageName and nonLocalizedLabel and installs the package through the shadow package manager. If the flag is set, it also adds a launcher activity. Nothing registers an icon. That means getApplicationIcon probably falls back to some default, or fails. A test that asserts on an ImageView then cannot tell the real icon from an empty one. The new EnforcementTest plans to check the app's icon on the opened screen. It probably goes through this same helper, since it uses Screens.app() and the package manager in the same way.

I set the icon right after installPackage with setApplicationIcon, passing a ColorDrawable in Color.BLUE. A plain colour is cheap and needs no resources. Its colour is also easy for a test to read back and compare. Every fake package gets the same icon whether or not it is launchable. Any assertion then pins that the screen shows the icon the package manager returns, but not that it is the one for that packageName.